The cumulative profit line chart no longer lines up with the chart library it is built on. The long-press listener has moved to a different package. The cross overlay now exposes its listener and data as plain properties. The touch-label callbacks are now called showTouchLabel and hideTouchLabel. The view needs to follow these so long-press selection and label show/hide keep working.

Separately, new data currently appears all at once. Screens should be able to opt in to a left-to-right draw-in whenever real data arrives. Screens that don't opt in should look exactly as they do today.

Today the group view imports LongPressListener from the financechats gesture package. It wires itself to the cross overlay with setLongClickListener and pushes selections through crossView.setData. It reports to its TouchLabelListener through onPointSelected and onReset. The overlay now declares longClickListener and data as Kotlin vars, with data typed as DrawItem. Its listener type is financechats.listener.LongPressListener. ProfitTickerPLTradeLayout now overrides showTouchLabel and hideTouchLabel. So the old calls no longer match. Because these are Kotlin properties, the setter-call form probably does not compile from Kotlin, so I'll switch to property assignment. I still need to check that what CrossDataBuilder.build returns is assignable to the overlay's DrawItem-typed data.

The renames stay mechanical and keep their current semantics. clearSelection still nulls the overlay data and ends the selection, calling hideTouchLabel where it called onReset. The overlay's own setter also drops long-press mode when data is null. Both long-press paths keep the same fallback: when the builder has no position, they use the touch x before calling showTouchLabel.

For the animation, the data setter already passes every value, null included, through setChartData. I'll add an opt-in flag that defaults to false. After setChartData, the setter calls lineChart.animateX(500), but only when the flag is on and the value is neither null nor empty. I considered animating unconditionally, but that would change every existing screen. I also considered leaving it to each caller, but then every caller repeats the same call right after assigning data. Putting it in the setter keeps one place and keeps current behaviour for anyone who doesn't set the flag.

The edge cases matter here. Null is deliberately passed through so the chart returns early and keeps its old lines under the empty layout. Animating that would replay stale lines, so null must be skipped. An empty list has nothing to draw in, so it is skipped too. Each non-empty assignment with the flag on replays the animation, which seems right for period switches. Whether a selection or cross left on screen during a replay looks odd still needs a look on device.

Tests should pin down several behaviours. With the flag off, assigning data never triggers animateX. With it on, a non-empty list triggers animateX(500) exactly once per assignment, while null or an empty list does not. clearSelection should null the overlay data, call hideTouchLabel, and reset crossShowing. A long press should call showTouchLabel with the builder's position x, or the event x when the builder has no position.